The challenge tests need a brand-new user so that the points and records they check come from a clean state. Today the test support class can only log in with credentials. It has no way to create a fresh account the way a real user would, through the server's public registration with the code the server sends. Without one, the challenge point totals cannot be checked reliably.

Today the shared test base offers logIn(phone, password) and a stub server, but every test has to reuse some existing account. The challenge tests assert exact totals, for example that challengePoints() is 1 or 10 and that the user's "points" on the server is 10. Those only hold for a user who starts with no school, no points and no records. So I am adding a helper that creates such a user and returns its phone number.

I drive the public endpoints directly with OkHttp rather than poking the stub's state, so that registration goes through the same getCode and register path as a real client. The code comes from server.lastCode(phone). The phone number is built as 139 plus eight digits taken from System.nanoTime(), which probably keeps numbers from colliding across tests that share one server. If the register body lacks "code":"0" the test fails with the phone number, and an IOException becomes an AssertionError. After that it logs in through the launcher with PASSWORD. Because tests read the Gson objects the server returns, the runner must also stop acquiring com.google.gson per sandbox.